The NIO socket wrapper leaks resources and can misbehave around disconnects. When a connection attempt fails, the opened channel is left open. When the socket is closed, its selector is never closed. The receive thread spins noisily if the selector is missing. A selector closed from another thread can crash the receive loop or the select helper instead of ending them cleanly. Connecting and disconnecting should release everything and shut down quietly.

Right now the connect path opens a SocketChannel and, only if connected, configures it non-blocking, opens a Selector and registers for OP_READ. On failure, sc is simply left open, which leaks a file descriptor on every failed attempt. The disconnect path closes the channel and nulls sc but never touches the selector, so every reconnect leaks a Selector and its pipes. In the receive thread, when selector is null the loop sleeps a second, logs, and then falls through into the select call anyway. That probably ends in a NullPointerException rather than a retry. I'll add a continue so it actually waits and loops again.

Once disconnect closes the selector, a receiving thread blocked in or about to call select will get ClosedSelectorException. That is unchecked, so the existing catches for IOException and InterruptedException won't stop it from escaping the run loop. I'll catch it alongside them in the thread so it logs and falls to the "Socket thread out" exit. In the select helper near the bottom, I'll widen the IOException catch to a multi-catch with ClosedSelectorException, so it returns -1 like other failures. I'll close the selector in its own try so a failure there only warns. I'm not nulling selector after close; the exception handling covers a stale reference. A test should check that failed connects close the channel, that disconnect closes the selector, and that the recv thread exits cleanly after disconnect.